The Firebase token-refresh service sends the new device token through an HTTP client referenced by unclear names (a type `af`, a field typed `a_2`, a call to `b`). This makes the upload path hard to read and maintain. It should use the real async HTTP client API with readable names, and behave the same as before.

When `onTokenRefresh` fires, MyFirebaseInstanceIDService builds RequestParams and sends them to MAIN_URL plus "/membership/updateDeviceToken/". The `TokenUpdateCallback` handles the response. Any exception goes to Log.i and Mint.logException. The client field is declared as `com.a.a.a.a_2`, built with `new af()`, and the request is sent through a method called `b`. From the arguments it is probably a POST, but nobody reading this can be sure. I want to point all of this at loopj's AsyncHttpClient. The field becomes an AsyncHttpClient and the call becomes `post(url, params, callback)`.

The call has to keep the same URL, params and callback, so the only things that change are the type names and the method name. One point needs checking: `params` is our own com.dranodex.calltaxi.network.RequestParams, not loopj's RequestParams. The same goes for the handler type behind TokenUpdateCallback. Both probably need to match loopj's signatures, and that may mean changing those classes too. A test should check that a token refresh still sends a POST to the updateDeviceToken endpoint with the same params.